AlbumsByArtistFragment does not build. It calls methods on the fragment, the adapter, the RecyclerView, the grid layout manager, the fragment transaction and the search listener through short names like m(), t(), r(), z(), h(), j(), k(), X2() and y1(), whose meaning is unclear and which the AndroidX types do not offer. It also imports listener and model types from packages the rest of the app no longer uses. The screen should compile against the real AndroidX API and the project's current packages, and it should behave exactly as it does now: paging, grid spans, item clicks and the album search.

The fragment loads an artist's albums page by page into a two-column grid. It uses a footer that spans the full row, an "all songs" row, and a search item in the options menu. Submitting a search hides the current fragment and adds an album search screen on top of it. The logic is sound, but almost every framework call goes through a short name that nothing resolves. Examples are m() for the host activity, t() for the context, r() for the arguments, z().m() to start a transaction, h() to notify the adapter or commit, and j() and k() to attach touch and scroll listeners. The imports also point at app.listeners and app.models. The sibling fragments I am fixing alongside this one use app.interfaces and app.items, so those are probably the live packages.

I want each call mapped to the AndroidX member it clearly stands for, keeping the same arguments and order. From its role in a transaction, u(TRANSIT_FRAGMENT_OPEN) is setTransition. o(...) is hide, b(id, fragment, tag) is add, f(tag) is addToBackStack, and h() is commit. On the transaction source, s0() is getFragments() and m0() is getBackStackEntryCount(). X2() on the GridLayoutManager is getSpanCount(), and y1(true) is setHasOptionsMenu(true). The query listener's a and b become onQueryTextChange and onQueryTextSubmit. I match them by body, not by letter. The one that returns false is the change callback. The one that stores the query and opens the search screen is the submit callback and returns true. AlbumsFragment2 confirms this pairing, because there the filtering method is the change callback. The static helper that sets show-as-action becomes MenuItemCompat.setShowAsAction, with the value 9 kept unchanged.

I could keep the short names and add thin wrappers so they resolve. That would hide the real API and leave this file unlike its siblings, so I am not doing it. I also considered requireActivity() and requireContext() as cleaner replacements, but they throw when the fragment is detached. The async onEnd callback deliberately skips everything, including resetting isLoading and hiding the spinner, when the activity is null. Only getActivity() keeps that guard meaningful, so I use getActivity() and getContext() directly. For the same reason I use getFragmentManager() rather than a newer accessor, which keeps the transaction code identical to AlbumsFragment's.

Other things change with this. The search text now goes into AppState.searchQuery, which the other fragments also write, so AppState probably no longer has searchText and that needs checking. AlbumSearchFragment has to be imported from app.main.fragments. The class comments that mention m() and h() should name the real methods so they stay accurate. AlbumAdapter's isFooter and the EndlessScrollListener and RecyclerItemClickListener utilities stay as they are. I should still confirm their constructors accept an activity and the grid layout manager.

Some edge cases need care. The span lookup calls albumAdapter.isFooter before the first page may have installed an adapter, so that ordering should not change. The transaction hides the entry of getFragments() indexed by the back stack count. I keep that expression but will look separately at whether that index can overrun. The shadowed emptyView local in the error layout code stays as it is.

A test should first confirm the module compiles. It should then check that submitting "blue ridge" stores "blue%20ridge" in AppState.searchQuery, returns true, and adds the search fragment with the search_albums tag onto the back stack. It should check that a footer position gets the full span count and a normal cell gets 1. Finally, onEnd arriving after detach should change nothing.